When a user refuses or cancels a social share while unlocking content, the app still reports an e-mail share to the backend. Only shares that really happened should be recorded, so that the share statistics, and anything built on them, stay accurate.

At present, SocialShare.done finishes with result code 125 or 126 and no intent at all. Its comment assumes that only an intent carrying accountType matters, because that asks the caller to share again. The caller, though, probably reads a missing intent as a share with no service, meaning e-mail, and posts it as one. So the refused and cancelled paths both send a spurious "email" share. I don't want to change the caller's meaning of "no intent", since the e-mail flow probably relies on it. Instead, done will always return an intent whose accountType is an empty string. That names no service, so nothing is shared again, and it is not a missing intent, so nothing is counted as e-mail. I still need to check that the caller treats the empty value as "no service" rather than a real account type.

The ContentUnlockTest scenario already runs a refused share, a cancelled share, and then a successful Twitter share. After the existing unlock assertion, the test will take the backend's "share" posts made since this app start, using AppUnderTest.postsSinceStart to slice them off the end. It asserts that none has post_type "email" and prints the post if one does.